Our dialog builders and dialogs are called through a mix of names. Builders use setMessage or setContent, create or build, and with or setContext. Dialogs use setClickListener, setDialogClickListener or setOnDialogClickListener, and showDialog or show. Every call site should use one consistent builder and dialog API so the dialog code is predictable and easy to maintain.

In PermissionResultConsumer, the permission-denied branch builds a PermissionDialog with setMessage for the text, finishes the chain with create, and attaches its handler through setClickListener. The same dialogs are called through different names elsewhere, such as setDialogClickListener, setLeftButtonText, create versus build, and showDialog. Converging on one vocabulary across BaseDialog and its builders means each call site must switch to the unified names: setContent, build, and setListener here. An alternative is to keep the old names as aliases, but then two ways of doing the same thing survive, and the goal is one API.

The click behaviour itself stays the same. leftClick still dismisses the dialog, and the builder still receives the same strings and context. Every other builder chain and listener setter across the project needs the same treatment, so the migration must be complete before the old names go. The main check is that the project compiles with no leftover old-name calls. Beyond that, the permission dialog should still show the description text and dismiss on the left button.